If a controller button that drives the virtual finger is held while input initialization completes, the bridge's own synthetic touch gets mistaken for a native touch gesture. After the button is released, later presses of the same button can fail to produce clean touch down/up pairs. Every press should yield exactly one down and one up, however initialization and button presses overlap.

The input monitor keeps a `touching` flag. It sets it on ACTION_DOWN and clears it on ACTION_UP or ACTION_CANCEL, so the bridge can tell when a native gesture is under way. The `handing` flag only covers events being handed on, such as a joystick's zero move. The virtual finger's touches, though, reach the window callback directly, so the monitor treats them as physical. When A is pressed before `completeInputInitialization` runs a second time, the finger's down sets `touching`. The bridge then probably believes the player is touching the screen and handles the release or the following presses wrongly.

I'd rather fix the source than special-case the ready path. I'll add a `dispatchOwnTouch` helper that sets `handing` around `target.dispatchTouchEvent` and restores the previous value in a finally block, so nesting inside an existing hand-off still works. Then only physical touches update `touching`. I need to check every place the bridge dispatches its finger and route them all through this helper. I'll also update the `handing` comment. The example runner should call `completeInputInitialization` after `install`, so it still reaches a ready state. The new test holds A across that call, advances a frame, releases, and presses twice more. It must pin the action list to exactly 0,1,0,1,0,1. The GamepadMapping assertions tacked onto the unrelated key test should probably be dropped from it or moved elsewhere.